The app's server address is hardcoded separately in several places: the socket connection, image loading, and audio downloads. Pointing the app at a different server means hunting down and editing each literal. There should be one configurable server address that every network path uses.

In SocketIOManager, the socket is opened with a literal host and port passed to IO.socket, with forceNew on and reconnection off. ImageUtils and Utils build media URLs by prefixing other literal hosts, so the same app talks to three different hardcoded addresses. My fix is to read everything from a single string resource, R.string.server_url. The socket setup already receives a Context, so context.getString works there, and I import R. Image loading can use the ImageView's context. The audio download can use its context. The Retrofit base URL is set at startup from the same resource through APIBuilder.setBaseUrl.

One resource beats a Java constant because it can vary by build flavor without code edits. There is an edge case: the media paths are now built by plain concatenation, so the value must end in a slash, and relative urls must not start with one. A test should check that the socket URI equals the resource value. It should also check that a built media URL has exactly one slash at the join.